When a recognised formula has a multi-term exponent written in braces, such as ^{n+1}, the parser drops the braces and yields ^n+1. That changes the meaning, since only n is raised. The exponent should stay grouped as ^(n+1), so the expression evaluates correctly.

In OcrResultParser, the matched exponent text is rewritten. When it starts with "^{", the brace after the caret is cut out, and a trailing "}" is cut off too. For a single symbol like ^{b} that is fine. But for ^{n+1}, or the expression-and-type form ^{$a+b$}, the grouping vanishes. A later evaluation would then read only the first term as the exponent. I could try to strip braces only when the content is a single token, but that needs tokenising. Turning the braces into round brackets is simpler and always correct, at the cost of redundant brackets like ^(b).

So the opening "^{" becomes "^(", and a trailing "}" becomes ")". The javadoc examples need updating to ^($a+b$) and ^(b). One edge case: a match that starts with "^{" but has no closing "}" would get an unbalanced "(". Whether the regex ever allows that needs a look. Tests should pin down ^{b} → ^(b), ^{n+1} → ^(n+1), and the $-delimited form.